The role update form holds the "all permissions" flag as text and the permission ids as strings. These are really a yes/no value and numeric ids. Clients then send and receive them in the wrong shape, and callers have to convert them. The form should carry them typed as a boolean and numeric ids.

RoleUpdateForm today declares allPermission as a String and permissions as a List<String>. Its fluent setters, withAllPermission and withPermissions, take the same types. The flag is conceptually true/false and the permissions are ids, so the string typing forces parsing somewhere downstream. It also lets values like "yes" or non-numeric ids slip through. RoleCreateForm has the identical pair, and I'm changing it the same way, to Boolean and List<Long>, so create and update stay symmetric. I use the wrapper Boolean, not a primitive, so an omitted flag stays null rather than silently becoming false.

Every caller of withAllPermission and withPermissions on both forms will stop compiling and needs a look. That includes controllers, services mapping to the role entity and any template binding. Anything that parsed the strings can drop the conversion. A test should bind a request with a boolean flag and numeric ids and check the typed values. It should also check that a missing flag remains null.